When the download servlet asks the session's Login bean for the current user, there is no faces request, and getUser fails before it can answer. Outside a faces request, getUser should still return a sensible user, so that downloads work for the person signed in.

Right now getUser calls FacesContext.getCurrentInstance().getExternalContext().getRemoteUser() with no check. In a plain servlet, such as the download servlet, no FacesContext exists. So getCurrentInstance() returns null and the call throws a NullPointerException. The cached user and the remote-user comparison never come into play. I want a guard at the top of the method for the case where no FacesContext is present. In that case I return the cached user field, which is the user this session last resolved inside a faces request. If that field is still null, I fall back to SecurityManager.getManager().getUser(null). That probably gives the anonymous user, and it mirrors how a null remoteUser is treated as ANONYMOUS_UID.

I am not reading the remote user from the servlet request instead, because getUser has no request to hand. Inside faces, the existing comparison and refresh logic stays the same. One edge case remains: outside faces, a cached user is not checked again, so it may be out of date if the sign-in changed without a faces request since. A test should call getUser with no FacesContext in two states, once after a faces sign-in and once on a fresh bean. The first should return the signed-in user and the second the anonymous user.